Our JDBC row mappers swallow exceptions when reading columns. They hand back partly filled objects, or null, so the queries appear to succeed with incomplete data. A read failure should make the query fail with a Spring data-access error, so the problem shows up instead of quietly corrupting results.

In PsTProyectoRowMapper, the mapRow of PsTMailRowMapperRowMapper1 builds a PsTProyecto and fills it inside a try. On any exception it logs "Error en el rowmapper de pstProyecto..." and then returns the half-populated object, as its Javadoc promises. The sibling mappers behave the same way. Some have empty catch blocks. LnRutasRowMapper1 sets the row to null instead. Callers get no signal that a column read failed. I could return null on failure, but that only moves the silent failure into the caller's list.

The better fix is to rethrow. mapRow already declares DataAccessException, so I wrap the cause in a DataRetrievalFailureException with a message that names the mapper, and Spring's query methods propagate it. I keep the logger.error call here and update the Javadoc to say errors are rethrown. The trailing return is then reached only on success, so the method still never returns null. The same change applies to each mapper. A test should mock a ResultSet whose getter throws and assert that mapRow raises DataRetrievalFailureException with the original cause.